The groups screen loses or mixes up results. Any group or category reply that arrives after the screen is stopped is thrown away, for example when the user briefly leaves the app. The list then probably never fills in and the loading spinner stays up. Switching categories quickly is also a problem: a slow reply for an earlier choice can land last and replace the list the user actually picked. The screen should always show the latest selection, and a reply should still be applied whenever the screen's view is there to show it.

Both network calls in `WhatsAppGroups`, the groups request and the categories request, are bound with `bindUntilEvent(this, Lifecycle.Event.ON_STOP)`. That ties them to the fragment's own lifecycle and cuts them off at stop. A reply that comes in while the app is in the background is simply lost. When the user comes back, nothing on resume appears to re-issue it, though that still needs a look. Separately, every groups request is an independent subscription. Two quick spinner changes start two requests, and whichever finishes last wins, even if it is the older one.

The subscriber touches `requireView()`, so the real limit is the view's lifetime, not the fragment's started state. I'll bind both requests to `viewLifecycleOwner` until `ON_DESTROY`. Then a reply is applied while the view exists, even if the screen is stopped, and is dropped once the view is torn down. That also covers a fragment that outlives its view on the back stack, where binding to the fragment lifecycle would let `requireView()` throw. For ordering, I'll keep the current groups subscription in a `Disposable` field and dispose it before starting a new one, so only the newest request can deliver. Categories load once, so they don't need this.

One edge case is `viewLifecycleOwner`, which throws outside the view's lifetime. The requests start from view setup and spinner callbacks, which probably only run while the view exists. A test should check that a later selection's list isn't overwritten by an earlier, slower reply, and that a reply arriving while stopped still hides the loading indicator.